API-level checks in the ride history adapter compare Build.VERSION.SDK_INT against bare numbers such as 20 and 16. The same pattern appears across several activities. Readers must remember which release each number means, and mistakes are easy to miss. These checks should state the Android release they mean by name, with no change in behaviour.

In RideHistoryAdapter, the selected-row branch swaps the background only when the current one is a StateListDrawable, or, on SDK_INT greater than 20, a RippleDrawable. The RippleDrawable test is guarded because that class only exists from API 21. setBackgroundCompat falls back to setBackgroundDrawable when SDK_INT is below 16, because View.setBackground arrived in API 16. The logic is correct, but "> 20" and "< 16" make the reader decode the numbers. The fix is to use the framework's named constants: KITKAT_WATCH for 20 and JELLY_BEAN for 16.

I keep each comparison operator exactly as it is. In particular, I write "> KITKAT_WATCH" rather than rewriting it as ">= LOLLIPOP". The two mean the same thing, but keeping the operator makes the edit purely textual and easy to verify. The same substitution applies in the other activities' checks for 11, 16, 19, 21 and 24. A test would only confirm that each branch still triggers at the same API boundaries.